When someone builds a group chat from the contact selector, the app cannot say how many people the group will hold or where the cap is. The signed-in user joins the group even when they did not pick themselves, so the count the selector shows can be off by one. There is also no way to tell the user that groups can have up to N members. The selector needs a correct member count, the cap taken from the experiment config, and a ready-to-show hint stating that cap.

GroupUtilCenter holds a ConversationHelper, a MemberManager and a GroupInfoLoader. None of them answers three questions: how big a group will be once made from the picked users, what the member limit is, and how to phrase that limit for the user. The selector would have to work out the arithmetic and the limit on its own, and it would probably get the self case wrong. The fix is a small nested MemberHelper, created once like the other helpers and returned by an instance getter the same way getConversationHelper is. Its getMemberCount returns selectedCount when the signed-in user is among the picks and selectedCount + 1 when they are not, so they are counted exactly once. With nobody picked the result is 1. Its getMaxMemberHint formats R.string.im_group_max_member_hint with the limit through AppContextHolder's context, so that string resource has to exist with one integer argument.

For the limit itself, I add getMaxMemberCount(Conversation) on the group conversation helper that already answers ban state. The IM store keeps no limit per group, so the method reads GroupConfig's value. That value is the "im_group_max_members" experiment key with 16 as the fallback. I still take the conversation as a parameter, so callers keep the same signature if a per-group limit ever shows up.

Tests should check both branches of the count, including a self-only pick. They should check that the limit follows the config and falls back to 16. They should also check that the hint carries the number it is given.